The conversation test reaches into the conversation list's row views by hand, casting the row tag to a view array and reading a TextView, just to check the chat's last message. MessageFragmentTest already has a helper that reads row text this way. The check should use that one shared helper so the two tests stay in step.

In ConversationActivityTest, the wait for "the chat's last message" builds the first row via chats.getAdapter().getView(0, null, chats), casts its tag to View[], takes index 2 as a TextView, and compares its text to "明天几点面试？". MessageFragmentTest has a private rowText(ListView, int) that does exactly this. If the row's tag layout ever changes, the two copies would drift apart. I'll make rowText public, fix its doc comment to say it reads the first chat row (1 is the name, 2 the latest message), and call MessageFragmentTest.rowText(chats, 2) from ConversationActivityTest.

I'm choosing not to move the helper into AppTestCase. Nothing else needs it yet, and a plain import of one test class from another is enough. The lambda keeps the chats.getCount() == 1 check ahead of the text read. Because && short-circuits, the text is only read once a row exists, which matches the current behaviour. The test's meaning stays the same: the list holds one conversation whose latest message is that question.